Saving a collage reports success whether or not the PNG was actually written. When the "Collage" folder cannot be created, for example because a plain file with that name is in the way, the save fails with no feedback. The user should get "Not saved" on failure and "Saved" only when the file really exists.

Today the save test only clicks the save menu item and confirms the dialog. It then checks that one PNG with an eight-digit name sits under Collage. It never checks what the user is told, so a failing write could still show a success message, or nothing at all. The likely cause in the collage save path is that it does not check whether the Collage directory exists or was created, or whether the write succeeded, before it reports anything. That needs a look in the save code. I want the save code to look at those results and show "Not saved" or "Saved" to match. This is the same pattern the other screens now use for "Not moved" when the hide folder is blocked.

For the test, I pull the menu-click, dialog-confirm and settle steps into a small save() helper so I can call it twice. The first call runs with a plain file named Collage blocking the directory and expects the "Not saved" toast. I then delete that file and save again. I expect "Saved" and, as before, exactly one PNG with the expected name.